In the user presenter, the account methods `deleteAccount`, `checkAccountExists` and `register` name their identifier parameter `phone`. The value is actually an account, which may be a phone number or an email: it is validated with `Validator.isValidAccount`, and the error message asks for a phone number or email. The misleading name invites callers and maintainers to assume phone-only input. The parameter should be named for what it holds, with no change in behaviour.

Right now `deleteAccount` puts its `phone` argument into the form under the key "account". `checkAccountExists` validates `phone` with `Validator.isValidAccount` and formats it into `ApiUrls.CHECK_ACCOUNT` along with "18". `register` stores `phone` as the model's username and then checks it with `isValidAccount`, replying "请输入正确的手机号码或者邮箱" when it fails. Every use treats the value as a general account, so `phone` is simply the wrong name. I'm renaming it to `account` in all three methods, which lines up with the form key and the validator. I'm not adding a separate email parameter or overload, because one identifier field already covers both cases.

These methods override `AccountManager`. Java doesn't require the interface's parameter names to match, but the interface declarations probably still say `phone` and are worth a look so the contract reads the same way. Callers pass arguments by position, so none of them need to change. Behaviour stays identical: same form keys, same URL formatting, same validation and error text. This is a pure rename, so there's no new behaviour for a test to pin down. Compiling and running the existing register and delete flows is enough to confirm nothing moved.